In the schedule list, a native ad row loses its ad after it scrolls off screen and back, or after another holder binds it. The row's "loaded" flag stops a new request, but nothing shows the ad that already loaded, so the slot stays blank. Once an ad has loaded for a row, that row should show it again whenever it is rebound.

Right now, binding a native ad row in ScheduleAdapter calls loadNativeAd only when nativeUnitId is set and isNativeAdLoaded is exactly false. When the load succeeds, the callback sets the row's flag to true and puts the ad into the template of the holder that requested it. The adapter keeps no reference to the ad. A later bind, whether on a recycled holder or a different one, sees the flag is true and skips the load. The template on that holder then shows whatever it last held, or stays hidden. The flag works as intended. What is missing is the ad itself.

I will keep loaded ads in a map keyed by row position. On bind, when the flag is true and the map has an ad for that position, I make the template visible and set that ad. I don't want to clear the flag and reload on every bind, because that would request a new ad each time the row scrolls. If a second ad ever arrives for the same position, I destroy the one it replaces. ServersAdapter needs the same fix. Keying by position probably goes stale if the list is replaced or reordered, and I still need to check how schedules gets updated. A test should bind a loaded row to a fresh holder and check that the same ad appears with no new load.